The explain screen's video overlay is being trimmed down to what the app actually needs: it should appear when an explain row is tapped, play, and go away when the video finishes. Tapping the overlay to dismiss it and replaying it afterwards are no longer wanted, and the explain test should stop expecting that behaviour.

The test that hosts ExplainFragment in a plain FragmentActivity taps the first row and checks that the overlay is visible and the video is in START. It then checks that pause and resume move the video to RESUME. After that it taps the overlay itself and expects it to go GONE with the video in SUSPEND, and expects a later pause/resume to leave it in SUSPEND. A second row tap then plays the video again, and only that second run ends through the completion listener. Since the overlay probably no longer reacts to taps once the fragment is simplified, the overlay-click half of the test would fail or would test nothing.

I'm renaming the test so it says the video's end hides the overlay. I'm dropping the overlay tap, the pause/resume after dismissal, and the replay. I keep the row tap and the pause/resume check, then call onCompletion on the first playback and assert GONE plus SUSPEND. That path is the only way the overlay closes now, so it is what the test must pin down. I still need to look at whether ExplainFragment's overlay click handling itself changes.